The title screen's contract, KioskTitleContract, refers to its reactive stream and Realm result types through short names like `h_2` and `bm` (imported from `io.b` and `io.realm`). It is hard to read, and it does not match the RxJava and Realm API names used elsewhere. The contract should declare its version-info stream and issue/version collections with the real library types. The fragment, presenter and status factory that implement or feed it should line up with it.

Right now the Presenter's loadVersionInfo returns an `h_2<Info>` imported from `io.b`. The View's appendIssues, showIssues and showVersions take `bm<…>` from `io.realm`. From how IssueStatusFactory uses `h_2` (an `h_2.b()` call that its own comment says registers no listeners for an unknown id), `h_2` is probably RxJava's Observable. From the Realm query calls, `bm` is most likely RealmResults. I want the contract to say Observable and RealmResults outright. The implementers (TitleFragment, TitlePresenter, IssueStatusFactory) are moving to the named RxJava and Realm APIs at the same time, so the signatures need to agree with them or nothing compiles.

Changing the imports is not enough on its own. Every override has to use the same types: TitleFragment's appendIssues, showIssues and showVersions, and the presenter's loadVersionInfo. The presenter probably returns IssueStatusFactory.observeStatus, which becomes an Observable of Info, so those must match too. Behaviour should not change: an unknown issue id still yields an empty stream. The check that matters is that the module builds, and that a title screen still shows issues, versions and status as before.